AppViewModel has no way to be supplied through dependency injection. Its factory casts its arguments to unclear placeholder types rather than Koin's scope and parameter types, and nothing registers it with the app. Screens should be able to request AppViewModel from Koin like the other view models.

AppViewModelFactory is a two-argument Lambda whose invoke casts the first argument to sd.a_2 and the second to pd.a_2. It null-checks both and returns a new AppViewModel over the app. When Koin calls a viewModel definition, it passes a Scope and a ParametersHolder. Those casts are probably meant to be those types, so the factory should cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks keep their "$this$viewModel" and "it" labels, and the body stays the same because the parameters are never used.

The factory is also not registered anywhere. In App, I add a billingModule built with factoryModule(AppViewModel.class, new AppViewModelFactory(this)), following the pattern of the other modules, and include it in the list passed to startKoin. A test should resolve AppViewModel from the started container and check that each call returns a fresh instance without a ClassCastException.